The student-detail pager adapters both keep their own private copy of the page-title table and the getPageTitle lookup, which differ only in which titles they list. I want that duplication gone, so the group-course variant reuses its parent's title handling and supplies only its own three titles.

Right now ViewPagerAdapter_DetalleAlumno holds a private static final TITULOS array with datos and menu_asignatura, and getPageTitle reads from it. The subclass ViewPagerAdapter_DetalleAlumnoGrupoCurso declares its own private static TITULOS with datos, menu_asistencia and menu_calificaciones, and it overrides getPageTitle with an identical body just to point at that array. The only real difference between the two classes is the data, so the subclass override is pure repetition.

I'll turn the parent's array into a package-visible instance field titulos and have getPageTitle read it. The subclass then drops its array and override and just assigns titulos in its constructor after super. That is simpler than adding a protected getter that subclasses override. Because getPageTitle runs only after construction, the reassignment is in place in time. A test should check that the group-course adapter returns the three strings at positions 0 to 2, and that the base adapter still returns its two.